Booking reminder work in BookingReminderManager runs on a background scope, but the field meant to keep those requests from overlapping is a plain cache store. Concurrent enable or reschedule calls can probably interleave and leave reminders scheduled twice or missing. Requests should run one at a time.

BookingReminderManager launches its work on a CoroutineScope with a SupervisorJob and Dispatchers2.background, so several calls can run at the same time. The private `requests` field is a CacheStore. From its name and type it probably stores values and does nothing to make one reminder request wait for another. So overlapping updates to enabledState and calls into the ReminderScheduler notifier can probably race.

I am turning `requests` into a kotlinx.coroutines.sync.Mutex. A Mutex suspends waiting callers instead of blocking a background thread, which suits this scope better than a synchronized block. Every place that uses `requests` still needs a look so the critical sections go through withLock, since cache-style calls will no longer compile. The Mutex is not reentrant, so nested locking in one path would deadlock; I need to check for that. A test should fire two requests at once and check that the scheduler sees them in order, with no duplicate reminder.